When Android recreates the screen while a dialog is open, for example the exit question or the policy confirmation, the app cannot rebuild the dialog and the user hits a crash instead of getting the dialog back. The dialogs should come back after recreation, and pressing their buttons should simply close them without crashing.

ConfirmPolicyDialog takes userName through its only constructor, so the fragment has no no-argument constructor. When the system restores a dialog fragment after recreation, it needs one, probably through the fragment factory. ConfirmExitBD and SessionsDF take required lambdas and data in the same way, so I give those parameters defaults too: an empty string, an empty lambda and a null list. I keep the constructors rather than move everything into arguments, because that would touch every caller. A restored dialog loses these values, but it can still be shown.

The policy dialog has one more problem. Its listenerOk is a lateinit set only through setOkListener, and a restored instance never gets it, so pressing primaryButton reads an uninitialized lateinit and throws. I check ::listenerOk.isInitialized before invoking it and always dismiss the dialog, and I update the KDoc to say this. A test should press BACK on the home screen, recreate the activity, and find ConfirmExitBD again by its tag. Pressing OK on the focused cancel button should remove the dialog and leave the activity running.